Tapping a file in the files list starts the download right away, without asking for storage access. On devices where external storage needs runtime permission, saving the file can fail. Tapping a file should first ask for read and write external storage permission. The download should go ahead only once access is settled.

Right now, clicking an item in the files screen kicks off the download through DownloadManager. Nothing checks or asks for READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE first. The fix is to request both permissions on click and handle the outcome in onRequestPermissionsResult, asking for the two together in one call so the user sees a single prompt. Code that runs later for the item, such as the fail toast and the dialog, probably has to move into or behind that result callback. I still need to check exactly how a denial should flow into the toast_fail_loading_file path.

In the existing test, after rv.click(0), I'll read the last requested permission from the shadow of the stores activity. I'll assert the requested list is exactly read then write external storage. Then I'll feed back PERMISSION_DENIED for both using the same request code, idle, and check that the failure toast and the latest dialog still show up.